The IPv6 literal parser and the header parameter parsing in VoiceInputUiKt call prefix checks through an opaque helper, f6.m_2, with methods j0 and k0. These names say nothing about what the calls do, the argument order differs from the usual prefix check, and readers have to look up the helper to understand host and parameter parsing. Each call should instead use the standard Kotlin string prefix check, so the code says what it means and does not depend on that helper. Behaviour must not change.

Today, parseIpv6 checks for "::", ":" and "." at an offset with f6.m_2.j0(pos, input, prefix, false). Elsewhere in the file, f6.m_2.k0(value, prefix, false) tests whether a quoted parameter value starts with a single quote, and whether a host starts with "[" before its brackets are stripped. From how they are used, j0 looks like a prefix test at an index and k0 like a prefix test at the start. The final false probably means case-sensitive. None of this is clear from the names, and j0 takes the offset first, which is easy to misread.

I plan to call kotlin.text.StringsKt.startsWith directly. I use startsWith(input, prefix, pos, false) for the offset form and startsWith(value, prefix, false) for the plain form. That moves the index after the prefix and makes the intent obvious. I could have renamed the methods on the helper instead, but the standard library already provides these exact overloads, so a wrapper adds nothing. I still need to check that j0 and k0 really forward to these overloads with the same argument meaning, including how an out-of-range index is handled. In the IPv6 loop, afterColons <= limit guards only the "::" check. The single ":" and "." checks get no extra guard, so their behaviour near the end of the input has to match. If the helper has other callers in the project, they can stay for now. If it has none, it can go later.

Tests should cover the following. Compressed addresses such as "::1" and a "::" in the middle. A second "::" returning null. An address with an embedded IPv4 tail that triggers the "." path. Bracketed and bare hosts. Quoted parameter values longer than 2 having their quotes stripped, while a bare "''" (length 2) is left as it is.